ArtistFragment does not compile against the current MyApplication and BaseFragment. It reads the accent color from an unclearly named static field and checks a load-state flag through a class-level reference. The artist list should build again, tint its rows with the app's accent color like the other list screens, and skip reloading once it has already loaded.

Right now ArtistFragment reads the accent color from MyApplication.o in two places. One is the refresh path that updates adapter.accentColor and calls notifyDataSetChanged. The other is where the ArtistAdapter is built over the ViewModel's cursor and selection list. The other list screens now read MyApplication.accentColor instead of getSecColor() or the old status-bar constant, so I'm using that same field here. That keeps every list tinted the same way and stops relying on an opaque name. I'm leaving the existing "only assign if different" check as it is.

The second problem is in onViewCreated. It checks LoadState.loaded as if the flag were static. BaseFragment declares LoadState as a nested class and keeps the flag on a per-instance final field called loadState. So the check has to go through this fragment's loadState.loaded, and reload() should run only while that flag is false. A test should cover two things: a freshly created fragment reloads, and once loadState.loaded is true, rebuilding the view doesn't load again.